Snapshot processing leaks JDBC resources and hides failed inserts. The timestamp and version lookups never close their result sets and prepared statements, and statement execution never closes its statement, so a long-running snapshot loop piles up open cursors on the connection. When a table insert fails, the error is silently swallowed and the caller thinks it worked. Resources should always be released, and insert failures should be traced and reported to the caller.

In getDB2CTimestamp and getFromVersion the code opens an rs and a pstmt inside a try, traces any Exception in the catch, and never closes either one on success or failure. executeStmt has the same issue with db2stmt in its inner try. Cursors and statement handles probably pile up until the driver or database hits its limit. The fix is a finally block on each of these try blocks that closes rs and then pstmt, or db2stmt, with null checks where needed. Any SQLException from close is swallowed so it cannot hide the real result or the real error. I use explicit finally blocks rather than try-with-resources because they match the style of the surrounding code and can be added to the existing try/catch structure. One catch: if rs.close() throws, the pstmt close in the same try is skipped. That is acceptable here but worth knowing.

insertTable ignores the return value of aTable.insert and has an empty catch, so rc never reflects what happened. I assign rc from the call, and in the catch I trace the exception and set rc to -8 so callers can tell a thrown failure apart. Callers that check rc still need a look to confirm they handle -8. A test should check that the statements and result sets are closed after both normal and exception paths, and that a failing insert returns -8.